Some small style issues in the list adapters trip up lint and static analysis. One is a cast used to write a float literal for the layout weight. The other is a local variable that gets assigned and then returned straight away when inflating item views. Clean these up so the adapters read idiomatically and warnings drop, with no change in behavior.

In RoutesAdapter, the method that builds the item layout params sets params.weight by casting the double 1.0 to float. The float literal 1.0f is the direct way to write it, and it gives the same value. newCollectionItemView inflates list_item_routes into a local View and then returns it at once. Returning the inflate call directly removes a redundant variable, which is the sort of thing inspections flag. The same two spots exist in PlacesAdapter, and I'll fix them the same way so the adapters stay consistent. Other adapters probably share this pattern and still need a look.

The inflate arguments stay exactly the same: the parent and attachToRoot set to false. The margins, the MATCH_PARENT width and setLayoutParams are left as they are too. Since this is purely cosmetic, existing rendering of the lists is what a test should confirm. No new behavior needs pinning.